The prayers screen has three problems. If the Firestore listener delivers an error, the list of posts the user has prayed for is emptied, although the data has not changed. The listener also stays registered after the activity is destroyed, so it keeps running and holds on to the screen. A post without a profile image can show another post's avatar, left over from a recycled row. The screen should keep showing its last good list on an error and stop listening when it closes. A post with no profile image should show the default profile picture.

In PrayersActivity, the PrayAdapter's snapshot listener clears postData and postUidList before it checks whether value is null. An error callback therefore wipes both lists, and the comment right there admits it. The fix is to move the null check ahead of the clears, so a failed snapshot leaves the lists exactly as the adapter last showed them. postUidList[i] stays paired with postData[i] for prayEvent because both lists are rebuilt together or not at all. The sibling adapters in MyPostsActivity and PostFragment have the same ordering and need the same reordering.

The ListenerRegistration is already stored in imagesSnapshot but never removed. I'll override onDestroy and call imagesSnapshot?.remove() through the adapter on binding.myPrayRecyclerView. The cast to PrayAdapter assumes that adapter was set in onCreate, which it probably always is. I'd rather do that than restructure ownership of the listener into the activity, because it is the smallest step consistent with how the adapter already holds it. MyPostsActivity needs the same override. PostFragment needs it in onDestroyView, since its binding is view-scoped.

In onBindViewHolder, a null profile currently skips setImageResource. A recycled CircleImageView then keeps the previous row's image. Falling back to R.drawable.defaultprofile makes every bind set the image explicitly.

Tests should pin down three things. An error snapshot after a successful one leaves the item count unchanged. The registration is removed on destroy. Binding a post with a null profile after one with a profile shows the default drawable.